Java callers, such as data-binding layouts or Java fragments, currently have to reach HistoryListViewModel's clear disposable, history list and history-cleared event through generated getters. They should be able to read these as plain fields, matching how the label list view model is being exposed.

Today `clearDisposable`, `history` and `historyCleared` are ordinary Kotlin properties. From Java they show up only as `getClearDisposable()`/`setClearDisposable()`, `getHistory()` and `getHistoryCleared()`, with private backing fields. The label list view model is getting the same treatment for `labels`, `labelsDeleted` and `userLabelProvider`, so the Java-facing side is probably being made uniform across view models. Marking each of these three properties with `@JvmField` makes Kotlin emit a public field and no accessors. None of them has a custom getter or setter, and the class is not an interface, so the annotation is allowed.

I am leaving `hasHistory` and the private `loadHistorySubscription` as they are. Removing the accessors breaks any Java or binding code that still calls them, so I need to search for getter or setter call sites on these three properties and rewrite them as field access. Kotlin call sites do not change. A compile of the Java consumers is the real check. After that, a test only needs to confirm that the history observers still receive their values.